The batch upsert services for VAT types, colors, sizes, styles, internal taxes and the rest raise business errors using bare numeric codes: 20002 for a missing required field, 20004 for an empty or null list, 20005 for a null entry, and 20006 for a persistence failure. Readers have to already know what each number means, and nothing stops two services from drifting apart or from mistyping a code. These codes should be referred to by meaningful names defined in one shared place. Every service should keep raising the same code in the same situation, so callers and error reports see no difference.

In the VAT service, createOrUpdate and validateRequiredField call BcBusinessExceptionFactory.create with raw integers. An empty or null vatsList is recorded through saveServiceError with 20004. A null element raises 20005. A missing code or percentage raises 20002, with the field name passed as the argument. A failed write raises 20006 after a rollback, and a PersistenceException caught at the outer level is also wrapped as 20006. The Color, Size, Style and InternalTax services repeat the same four numbers in the same roles. The meaning of each number lives only in comments, and some of those comments mention "20006" or "20004" by value.

What is missing is a single named vocabulary for these service errors. I plan to point every call site at the constants of a shared ErrorCodes class in the bcore business package, named SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_REQUIRED_FIELD_MISSING and SERVICE_PERSISTENCE_FAILED. The other option is a private constant in each service, but that keeps the duplication and only hides it, so a shared class is better. I am also choosing int constants over an enum. The factory already takes an int, so I can leave its signature and the callers of the factory alone.

Nothing about control flow should change. The rollback still runs before the wrapped exception is thrown. The .arg("code") and .arg("percentage") calls stay where they are. Captured exceptions still go to saveServiceError and capture exactly as they do now. The one real risk is that a constant holds the wrong value. Each constant must equal the number it replaces, or the error reports and message lookups keyed by that number break without any warning. The comments that quote the numbers can stay, since the values do not change. I still need to search the rest of the project for any other literal uses of 20002 through 20006 that these services share.

A test should run each service with a null list, a list containing a null element, an entry with a blank code (and, for VAT, a missing percentage), and a forced persistence failure. For each case it should check that the captured code is exactly 20004, 20005, 20002 and 20006 respectively, which pins the constants to their historic values.